The shared adapter base class in com.fenbelix.Base has an opaque numbered name, BaseRecyclerAdapter2, that says nothing about its role: binding a list of items through BaseHolder view holders. Every adapter built on it should use a descriptive base class name instead, so readers understand what they extend. Behaviour should stay exactly the same.

GroupOrderAdapter extends BaseRecyclerAdapter2<OrderModel> and imports it next to BaseHolder. The class's own comment says its holders read context, priceFormat and itemClickListener from the adapter, and it keeps a type field that this class never reads. The "2" suffix is the only thing that separates the base class from whatever else exists in that package. It does not say the class is a list adapter driven by BaseHolder. That is the problem. I am renaming it to BaseHolderListAdapter. I am not adding a subclass or alias, because an alias would keep the meaningless name in use. The rename is mechanical in each adapter: update the import and the extends clause and leave the generic parameter unchanged.

Many adapters are affected: OrderDetailsAdapter, MyOrderAdapter, ImageAdapter, CityAdapter, ImageAddAdapter, ClubListAdapter and others. The base class file itself also has to be renamed, and any other references to it still need a look. Nothing about constructors, fields or holder binding changes, so a clean compile of every adapter is the main check. After that, a smoke test should confirm that the order list still binds its rows.